The scoring function classes still refer to the expression node type by its old name, ExpressionNode, while the expressions package now uses Expression. IfFunction and its siblings need to use the current type so the interpreter compiles consistently, with no change in how IF evaluates.

Today IfFunction imports expressions.ExpressionNode, and its canHandleNull and execute methods take ExpressionNode arrays. canHandleNull defers to the condition's canHandleNull, and execute checks for exactly three arguments and transforms the condition. The abstract methods in ScoringFunction are moving to Expression arrays. So IfFunction has to match those signatures or it stops overriding them and will not compile. Only the import and the two parameter types need to change. The branch-selection logic stays as it is, and the null-handling rule that only the condition matters stays too.

The other subclasses change the same way: AverageFunction, CountFunction, IsNotNullFunction and ArrayFunction, while FormatFunction also switches its number formatting from format2 to format. So do the helpers in ScoringFunction, such as ensureArgumentCountIs and getTransformedArgument. Any other callers or subclasses still using ExpressionNode need a look. A test should check that IF still evaluates only the chosen branch. It should also check that a call with any argument count other than three still throws.